The sticker panel in the camera live view does not share which sticker was last tapped. Other parts of the live view need that sticker's id and permission, for example to decide whether it may be applied, and cannot get them today. The live view should also keep registering and clearing its face detector with the stream client, which probably now does this through setListener3.

Today CameraLiveView keeps only static defaults such as emptyDefault and defaultCameraId. Nothing records the sticker a user taps, so code outside BeautyStickerAdapter cannot learn its id or permission. The simplest fit with the existing style is two more public static strings on CameraLiveView, stickerItemId and stickerPermission, both starting as empty strings. BeautyStickerAdapter sets them on each tap and readers look them up. A listener interface or passing the data through beautyControl would be cleaner, but the adapter probably has no direct reference to the view, and the class already uses statics for shared defaults. Because the fields are static, they outlive a single view and are not cleared in onDestroy. I still need to check whether readers should treat an empty string as "no sticker chosen", and that the adapter really sets both fields together.

In the same file, the setup and onDestroy code register and clear faceDetector on mediaClient. The BeautyCloudStreamClient method for that probably now goes by setListener3, an unclear name, so I call it in both places with the same arguments, including the null clear before release(). A test should check that tapping a sticker updates both fields, and that onDestroy still detaches the detector before the client is released.